RSS pubDates that end in "Z" are read in the device's own time zone, not as GMT. On a phone set to New York, an article dated "Mon, 15 Jun 2026 10:00:00 Z" is stored hours off from its real moment. The wrong value lands in the stored latest-date preference and skews ordering and new-article detection against feeds that use "GMT" or "CDT". A "Z" date should mean GMT on every device, as the "GMT" suffix already does. The same holds wherever else the app parses RSS dates.

In LocalRssMenuFragment the pubDate parsing picks a SimpleDateFormat by suffix. For "GMT" it builds the pattern with a quoted 'GMT' and sets the GMT time zone. For "Z" it builds "EEE, dd MMM yyyy kk:mm:ss 'Z'" and sets no zone. The quoted 'Z' is only a literal, so the formatter falls back to TimeZone.getDefault(). The code comment even says as much. The stored PREFS_RSS_FEED_LASTED_DATE therefore moves with the device's zone. The fix that follows from the existing "GMT" branch is to give the "Z" formatter the GMT zone too. I'll also reword the comment so it no longer says these dates are read in the device zone. I could instead parse with an unquoted zone pattern letter, but I'll keep the literal form and match the sibling branch. That keeps the change small and leaves the locale behavior for EEE and MMM, and kk as hour 1-24, as they are.

MixedMenuFragment has a near-identical branch that also skips the zone for "Z", so it needs the same one-line fix. Otherwise the two screens would disagree on the same feed.

The test in LocalRssTest has to run with a non-GMT default zone, or the bug can't show. I'll set America/New_York, then restore the previous default in a finally block so later tests aren't affected. I'll pull the feed setup into small helpers. One serves a single-item feed with a given pubDate, opens the feature, and waits until exactly one non-header row appears. The other reads the stored latest date back. For 10:00 Z on 15 June 2026 the test should expect 1781517600000L. That is five hours before the existing CDT case's 1781535600000L, matching 10:00 GMT against 15:00 GMT.